Several data-binding implementation classes use placeholder parameter names such as objArr, i, obj and i2 in their private constructors and in their onFieldChange and setVariable overrides. These names say nothing about what the values are, so the classes are hard to read and review. They also do not match each other. I want descriptive, consistent parameter names everywhere, and the behaviour must stay exactly the same.

In ItemNewFourImageHolderBindingImpl, the private constructor takes an Object[] called objArr. It casts slot 1 to RecyclerView for the superclass and slot 0 to the RelativeLayout mboundView0. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. The code is correct, but readers cannot tell what i, obj or i2 mean. Some sibling classes already use localFieldId and fieldId, yet they still keep obj.

My plan is a rename only. The array becomes bindings, following the data-binding convention for the mapped views. The onFieldChange parameters become localFieldId, object and fieldId. The setVariable parameters become variableId and variable. Every index stays the same, so the casts still read the same slots. Neither method body uses its parameters, so only the signatures change. I will apply the same names across the other binding impls so they agree with each other.

A parameter rename cannot change the compiled signature or any override, so nothing else needs to change. Existing tests that inflate these layouts should pass as they are. It is worth checking that each cast still pulls the same index, for example bindings[1] into RecyclerView.